The game canvas's shared fields have names that do not match what they hold. The life count is stored in `phase` and the score in `counter`. The player's bullets sit in `menuScreen`, the stage and bonus-room monsters in `statsPanel` and `pausePanel`, and the explosion effects in `soundPlayer`. The menu renderer is called `hud`, and the ranking screen is reached through `getMenuHandler()`. Comments have to translate these names, and readers and tests get misled. I want every one of these to carry a name that says what it holds. Gameplay must behave exactly as it does today.

The base canvas exposes public fields that the game screen, the player, the lists and the tests all read directly. Reading the uses tells me what each one really is. `phase` is decremented in onLifeLost, compared with 1 after the death animation to choose between the end menu and a checkpoint restore, and set to 3 on "continue". The comment there even has to say that `phase` counts lives. `counter` is what gets passed to `qualifiesFor` and `showNameInput`, so it is the score. `menuScreen` is a MonsterList that the player pushes bullets into through addMonster. `statsPanel` and `pausePanel` are the two ItemLayers of monsters, picked by `player.inPipe`. `soundPlayer` is a SpriteList whose elements are Explosions spawned by spawnType3 and spawnType5. `hud` is the GameRenderer that paints menus and the logo.

These names make every reader do that detective work again. They also force awkward workarounds. The game screen has its Settings in a private field called `soundPlayer2`, because the base class already took `soundPlayer` for explosions, yet its getter is `getSoundPlayer`. Its RankingScreen lives in `menuHandler`.

I will rename rather than wrap. Adding accessors such as lives() on top of a field called `phase` would keep the misleading storage and double the vocabulary. Because the fields are public and used across classes, a plain rename is the honest fix. The new names are lives, score, bullets, monsters, bonusMonsters, explosions and menu.

Once `explosions` frees the name, the private Settings field can become `soundPlayer`, matching `getSoundPlayer`. The ranking field becomes `ranking` and its getter `getRanking`. I am leaving the class names alone, even though a MonsterList holding bullets is odd. Changing them would widen the change beyond naming fields.

This must be purely mechanical, so I keep every value and condition as it is. resetState still sets one life, zero score and stage 1. Continue still restores three lives. The end check is still `lives < 1` after the decrement in onLifeLost. The draw order is unchanged: bonus or stage monsters, then bullets, the player unless in state 3, then explosions. The update order is also unchanged.

The comments that explained the old names need rewording. That covers the one about `phase` counting lives, the one about `counter` making the ranking, the "panel" wording in MonsterList and Explosion, and GameRenderer's description of state 6. GameRenderer state 6 calls the ranking getter, so it changes too. Player, MonsterList, Explosion and the MIDlet test reference these fields directly and must follow. Other classes, probably ItemLayer, Monster or the map renderer, may read `counter` or `phase` to add points or draw the HUD. I need to search the whole project for every old identifier before calling this done, since a missed public field reference fails the build rather than misbehaving silently.

For tests, the existing MIDlet test should pass unchanged apart from the names. Starting a new game should still leave stage 1 and a zero score. The first stage should still load 28 monsters. One fire press should still put exactly one bullet in the bullets list. Hits should still create explosion effects. The game menu's pager should still be reachable through the renderer, and the ranking getter should still answer `qualifiesFor`. It would also be worth pinning the life logic directly. Losing a life with one left should lead to the end menu, and continuing should restore three lives at the checkpoint.